On the reminder settings screen, the notification-permission status is read only once, when the screen first opens. If the user leaves the app to turn notifications on or off in system settings and then comes back, the screen still shows the old state. The status should refresh whenever the user returns to the screen, so the warning and controls match the real setting.

Right now `ReminderSettingsScreen` sets `notificationsEnabled` from `NotificationUtils.isNotificationsEnabled()` inside a `LaunchedEffect(Unit)`. That runs once, when the composable enters composition. Returning from system settings does not recompose the screen from scratch, so the effect never runs again and the value goes stale. What I need is a re-check each time the screen comes back to the foreground. The natural signal for that is the lifecycle's ON_RESUME event. I could re-key the `LaunchedEffect` on some value, but nothing in the composition changes when the user toggles the system setting, so there is no key to use.

I'll take `LocalLifecycleOwner.current` and register a `LifecycleEventObserver` in a `DisposableEffect` keyed on that owner, then remove the observer in `onDispose` so it doesn't leak or fire after the screen leaves. ON_RESUME also fires on the first resume, so the initial read that the `LaunchedEffect` gave us is still covered. If the owner changes, the effect restarts with the new one. A test should check that the status updates after a pause/resume cycle once the permission state has changed, and that the observer is removed when the screen is disposed.